Tapping a lead's phone number that has no dash extension still opens the permission dialog meant for extension numbers. That dialog names the whole number as both the extension to key in and the number to dial, which confuses users. Plain numbers should skip that extension flow and go to the fallback path instead.

In ClewPoolFragment the click handler splits mPhoneNum on "-" and sets index to phoneNum.length - 1. The extension branch, which opens the CALL_PHONE dialog through PermissionUtils.showCheckPermissionDialog, runs whenever index >= 0. A number with no dash splits into a single element, so index is 0 and the branch still runs. The dialog then tells the user to dial the whole number by hand as an "extension" while also calling that same number. Only a string made solely of dashes gives an empty array and reaches the other path.

The fix is to treat only index > 0, meaning at least one dash, as the extension case, so index 0 joins the negative case that shows and dials the raw number. I would rather tighten this bound than add a separate contains("-") check, since index already carries the needed information. I also need to rewrite both comments so they stop describing index 0 as the extension case. The else branch is the part I still need to read: it has to show and dial a plain number correctly, because it becomes the common path now.

One edge case is a trailing dash such as "400123-". Java's split drops trailing empty strings, so this gives one element, index 0, and the number now goes to the raw path. A test should pin down three cases: "4001234567-890" opens the extension dialog with "890", "4001234567" goes to the direct path, and "---" also goes to the direct path.